Clear up compiler and lint warnings in the group screen and similar screens. In the group list fragment, findViewById results carry casts that are no longer needed. The group-creation listener also reads a Group from the snapshot and then throws it away without using it. The wanted outcome is tidier code with the same behaviour, so that real warnings are not buried among harmless ones.

In the group list fragment, the empty-state image is passed to setEmptyImageView with an explicit ImageView cast on rootView.findViewById. The generic findViewById already infers the target type from the parameter, so the cast is only noise. The onDataChange callback for creating a group declares group from dataSnapshot.getValue(Group.class). A few lines later it overwrites that with a new Group built from the pushed key, the creator as the only member with status "user", and the entered name. The first read is dead, and it also deserializes the snapshot for no reason. I drop that read and declare group where it is actually built.

Behaviour has to stay the same. The same groupId from mReference.push().getKey() goes to createGroup, membersList is still cleared and repopulated, and the name field is still reset. The other screens get the same treatment where the same cast pattern appears. Once the casts are gone, I should check whether each file's ImageView import is still used elsewhere before removing it. There is nothing new to test. A quick manual check that a newly created group still appears with its creator as a member is enough.